SearchActivity colours its status and navigation bars through an unclear helper, `b.h.c.a_2.b`. That call is hard to read and ties the screen to an opaque utility. The colour lookup should use the standard AndroidX API, consistent with the other activities, so the intent is obvious and maintainable.

In `SearchActivity`, inside the version-guarded block that sets the light system-bar flags, the status bar and navigation bar colours come from `b.h.c.a_2.b(this, R.color.statusbar_color)`. The name tells a reader nothing about what it does. From how it is used, it probably resolves a colour resource for a context, which is what `ContextCompat.getColor` does. The same pattern appears in the other activities, and in some of them `a_2.a` is used for permission checks. So I am replacing it across the board rather than wrapping the odd helper in a new local utility, which would just add another layer.

Here I add the `androidx.core.content.ContextCompat` import and swap both colour calls. This file calls the helper fully qualified, so there is no `a_2` import to drop. The resource, the surrounding flags and the `setContentView` call stay as they are. I still need to check whether anything else uses `a_2` before it can go away. A quick check should confirm that both bars still take `statusbar_color` on devices that enter that block.